The sent-messages list, the received-messages list and the community members list each carry their own copy of the code that listens for the "SEARCH" broadcast and filters the list. The copies have already drifted: the members list listens over a different part of the lifecycle than the message lists and passes a missing query straight to its presenter. All three should share one search behaviour: listen only while the page is shown, ignore broadcasts without a "search" extra, and hand the query to their own filter.

Today SentMessagesFragment extends the plain support Fragment and holds an anonymous BroadcastReceiver. The receiver reads the "search" extra and, if it is not null, calls presenter.filterUsers. It is registered in onResume and unregistered in onPause. ReceivedMessagesFragment holds an identical copy. UsersFragment registers its own copy next to startPresenting, unregisters it in onStop and does no null check. Three hand-kept copies of the same wiring are how that drift happened.

I want one abstract base fragment in the common widget package. It owns the receiver, registers it in onResume and unregisters it in onPause, ignores null queries, and calls a single abstract onSearch(String) hook. Each list then only says what searching means for it. For SentMessagesFragment that is presenter.filterUsers(query). Its onStop, which calls stopPresenting, keeps its current form. I prefer this to a helper object that each fragment would have to register and unregister itself, because the lifecycle pairing is exactly the part that drifted. Putting it in the base class means subclasses cannot get it wrong.

The received and members fragments move to the same base. The members list's behaviour changes a little: it now listens between resume and pause rather than from its start to onStop, and it no longer passes a null query on. Callers that broadcast "SEARCH" probably need no change, but that is worth a look. A test should check that a broadcast with "search" reaches filterUsers while the fragment is resumed, that one without the extra does not, and that nothing is delivered after onPause.